The framework's URL helper class is misspelled `XMeatUrl`, and the view holders that build image URLs refer to it by that name. Renaming it to `XMetaUrl` means every caller must switch over at once, so that the project still compiles and images still load.

In `HolderMyMsg.onBindViewHolder`, the row image is set by passing `itemData.getImg()` through `XMeatUrl.getUrlAll` and handing the result to `mSimpleDraweeView.setImageURI`. The class name in `com.elvatra.framework` is a typo for "Meta". Correcting it in the framework breaks every import of the old name. So this holder and its siblings need both the import and the call site updated: `HolderMyMsgg`, `HolderNotice`, `HolderClassifyRight`, `HolderCreditsExchange`, `HolderVoucher` and others. A comment in `HolderNotice` names the class and has to follow too.

I'm doing a straight rename, not keeping a deprecated alias for the old name. An alias would leave the misspelling in use and hide any caller I miss. With a plain rename, the compiler points out every stale reference.

Behaviour must not change. The same `getUrlAll` method gets the same argument, and the title, content and `is_read` badge logic stay as they are. Other files reference the class as well, so I still need to search the project for leftover `XMeatUrl` text, including in comments and strings. Beyond a successful build, a reasonable check is that the image URL produced for a sample relative path is identical before and after the rename.